When a player joins a private table by entering its code, the table they land on lacks the table's extras: the streak button is not drawn, though it is on tables reached the normal way. Players who join by code should get the same table, extras included, as everyone else.

The launch-and-lobby test currently has the player send private_table_enter with the maker's code. It then waits until the sound player is a GamePlayScreen whose tableInfo has templateId 1, no variant, a positive pot limit, and a seat for makerId. That checks the table's data and seating but nothing about what the screen draws. The private-entry path probably builds the play screen without attaching the extras that the regular join path adds, so the streak button is missing. I still need to look at where each path sets up the screen.

I'd rather have both entry paths share the step that adds the extras than copy the button setup into the private route, so the two can't drift apart again. For the test, I extend the same waitFor condition to also require that GameHarness.drawn finds "sdb_streakBtn" under table.getStage().getRoot(). That makes the check about what is actually drawn on stage, not just what exists in memory. The rest of the flow, where the maker leaves and the player returns to the lobby, stays as it is.